On a fresh install no account is recorded yet, so the launch never opens the login screen and goes straight to the ad path. Opening the login screen should be a setting, on by default like the ads setting, so new users can reach sign-up.

Today LaunchConfig.isLoggedIn returns true only when AppHolder holds a non-empty account. The launch flow, probably RealNameChecker, uses that answer to choose between opening LoginActivity and asking for the ad. On a fresh install nothing is recorded, so the login screen cannot open. That is backwards, because a new user is exactly who needs login and sign-up. I want this check to be a persisted switch read through PrefsStore, defaulting to true, in the same way isAdEnabled already reads its ad key. A separate key constant sits next to the ad one. I keep the method name so callers stay untouched, even though it now means "login enabled". The AppHolder import then goes away.

The tests need to change with it. One should drive the game activity's openAuth on a clean install and assert that LoginActivity opens and leads to sign-up. The other should turn the login switch off before init and confirm that the ad request still comes one second later, and only when ads are on. Other callers of isLoggedIn that expect the old account meaning still need a check.